The service detail screen sets up its condition list with a bare literal `1` as the orientation argument to the layout manager. Readers cannot tell what that means. The call should state the orientation explicitly, so the screen's intent is obvious and easy to keep correct.

In `initRecyclerView`, `mServiceDetailRV` gets an `AdaptiveLayoutManager` constructed as `(this, 1, false)`. `AdaptiveLayoutManager` is probably a subclass of `LinearLayoutManager`, so the middle argument is the orientation and the last is reverse layout. In `LinearLayoutManager`, `VERTICAL` equals 1, so the list already lays out vertically. The problem is readability, not behaviour: a bare `1` hides the meaning, and someone could easily swap it for 0 thinking it was a count or span.

I'll pass `LinearLayoutManager.VERTICAL` and add the `android.support.v7.widget.LinearLayoutManager` import. That states the intent through the framework's own constant, so I don't need a local constant. Runtime behaviour should not change, and the adapter and item-child click listener stay untouched. I should still check that `AdaptiveLayoutManager`'s constructor really forwards this value as the orientation. Other screens that build it with a literal could get the same cleanup. A quick check that the list still scrolls vertically is enough.